The baby list screen misbehaves in three ways. Thumbnails can land on the wrong baby's row, or fail, once the list has changed by the time an image arrives. A search that finds no baby still shows stale results. A network failure during loading leaves the screen silent, with old data and no message. The list should stay correct in each case, and the user should be told about errors.

Right now the image-loaded callback looks up its row with sDate.get(recn). It relies on recn still matching the row's position in sDate when the asynchronous load finishes. If the list is cleared or rebuilt in the meantime, the drawable goes onto the wrong map, or get() throws. Each row's map is already in hand when the loader is set up. So I'll capture it in a final local and have the callback write "LOGO" straight into it. That ties the image to the row that requested it, whatever the list looks like later. Looking it up by position again with a bounds check would still hit the wrong row after a rebuild.

In the search branch, the i==1 case only shows the "没有该宝宝" toast. fDate keeps whatever it held before. I'll reset fDate to sDate and call notifyDataSetChanged so the full list comes back along with the toast. The catch block is currently empty. On an exception I'll show "网络异常!", call clearList, reset fDate to an empty list and reattach m_adapter to s_ListView. I still need to check whether the adapter reads fDate directly or keeps its own copy. Tests should check that a late image lands on the correct row and that a failed load shows the toast and an empty list.